The activities that read the login_detail preferences pass a bare 0 as the access mode, and some need a comment to explain that this means private. That magic number should be replaced with the named private-mode constant so the intent is clear, without changing behaviour.

In CouponCodeActivity, the redirect_saving_type and redirect_affiliate_id values are read from the login_detail preferences with mode 0. The nearby comment has to explain that 0 is private. Other screens use the same bare 0 for the same file, including the coupon detail, order, compare and local shop screens, and some of them carry "0 - for private mode" comments. The literal is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened, and the same keys and "" defaults apply. This file does not import Context yet, so I need to add that import. A plain find-and-replace on ", 0)" would be risky because it could hit unrelated calls, so I am limiting the change to getSharedPreferences calls on login_detail.

I could go further and route every access through one shared helper. That would be a bigger refactor, though, and it would change call sites beyond readability. While I am in these files, the comments that only explain mode 0 become redundant and should be trimmed. I am leaving the existing comment in CouponCodeActivity unchanged for now. No new test is needed beyond checking that it compiles and that the preference values are read exactly as before.